The scene code (the bitmap font renderer, the terrain tile cache and the colour lookup that builds a 16×16×16 texture) cannot create its textures and buffers through the renderer base class. It asks for simple "whole array" texture creation and gets back interface types such as RenderTarget2, but the base class only offers offset/length factories that return Direct3D-specific types. Index buffers are also passed around as the concrete Direct3D class. The scene code should be able to create and bind plain, layered and cube textures and vertex and index buffers through the base class, using only back-end-neutral types.

Today ParentWindow declares a long list of abstract factories. createImageNode, createImageNodeBytes, createImageNodeFloats, createTextureFromBytes, createEmptyTexture and the Int/Byte/Float texture variants all return ImageNode. Every index-buffer method (setIndexBuffer, bindIndexBuffer, createIndexBuffer, drawIndexedBuffer, applyIndexBuffer and the rest) takes or returns IndexBuffer. Those are back-end types. D3dRenderer already casts its argument back to IndexBuffer before reading handle, so nothing in the contract needs the concrete class. Meanwhile the scene code keeps RenderTarget2 references. TerrainTileCache, for example, fills RenderTarget2[] arrays, and it calls texture and buffer makers by names the base class does not provide.

The root cause is that the base class leaks the Direct3D classes into what should be a neutral contract. Scene code either cannot compile against it or would have to know about DynamicTexture. I want the abstract signatures to speak in interfaces: RenderTarget2 for textures and BufferAccessor for index buffers. DynamicTexture should implement RenderTarget2 in place of GpuTexture, and IndexBuffer should be a BufferAccessor. That way the Direct3D overrides still return their own objects unchanged. Only the declared types move.

On top of that I'll add a thin layer of non-abstract helpers in ParentWindow, all named for what the scene wants. createIntTarget, createByteTarget and createFloatTarget forward to the createImageNode family with offset 0 and length 0. createLayeredTexture goes to createVolumeTexture and createCubeTexture to createRenderer. createVertexBuffer and setVertexStream go to createVertexStream and applyVertexStream. supportsFormat and supportsLayeredFormat go to supportsTextureFormat and supportsVolumeFormat. The other option was to make the scene call the long offset/length factories directly. But every caller would then repeat the same zeros, and the scene would be tied to whichever of the many near-duplicate abstract factories each back end happens to implement. One concrete helper per need keeps that choice in a single place. Before relying on them, I still need to confirm that the forwarding targets (createVolumeTexture, createRenderer, createVertexStream, supportsTextureFormat, supportsVolumeFormat) are declared on the base class with these signatures.

The subtle point is what offset 0 and length 0 mean to the back end. The intent is that data starts at the first element and rows are as long as the width, so the trailing int is probably a row stride where 0 means "use width". I need to check DynamicTexture's constructors to be sure that 0 is not taken literally as zero elements. The terrain path passes 32768-byte slices for 128×128 two-byte texels, and the font atlas passes atlasSize² ints. Both are tightly packed, so the default stride must match exactly. I'll also tidy scaleFactor from 1 << 0 to 1, which is the same value.

Beyond this class, D3dRenderer's overrides must have their return and parameter types changed to match. DynamicTexture's implements clause must change, and IndexBuffer must implement BufferAccessor. Any other back end deriving from ParentWindow probably needs the same signature edits. The callers switch as well: BitmapFontRenderer2 uses createIntTarget for its atlas, TerrainTileCache uses createByteTarget for its 16 tile and detail layers, and the colour lookup chooses createLayeredTexture or createIntTarget depending on supports3dTextures.

A test should pin down that createIntTarget on a 256×16 int array yields a RenderTarget2 whose contents match the input, with no stride shift across rows. It should also cover both branches of the colour lookup, and check that terrain layer 3 samples the bytes starting at 98304. Finally, an index buffer obtained from createIndexBuffer should go straight back into bindIndexBuffer and drawIndexedBuffer as a BufferAccessor, with no cast at the call site.